The dynamics section classes, including AdvancedCompressor, AutoCompressor, Limiter, Expander, PeakSection and ChannelDynamics, are written against older names for the band-binding, property-registration and list helpers. Those helpers now go by different names elsewhere in the project, so these sections have fallen out of step with the current API. Please bring the sections in line with the current names. Behaviour must not change: the same bands bind to the same parameter types, properties keep their existing registration keys (for example "autoFast", "grLimit" and "limitRel"), and each section's curve parameter list keeps its current contents and order.

AdvancedCompressor currently builds its float parameters by calling bindFloat on rawBands entries. That covers threshold, attack and release, the interpolated ratio scale on band 1, and the gain reduction limit on band 7. It registers its extra switches and values through registerParam under the keys "autoFast", "antiLog", "grLimitOn" and "grLimit", and getCurveParams returns ListUtil.listOf(threshold, ratio). The surrounding API now goes by floatParam, addNamedProperty and ListUtil.of. The sibling sections are being moved to those names at the same time, so this class has to follow or it will drift from the rest of the dynamics code.

The change is a mechanical rename. I could keep old-name aliases in the band and section base types. That would leave two spellings for the same operation, though, and every section is being touched anyway. Renaming at the call sites is the cleaner choice. The bindSwitch calls on bands 4 to 6 stay exactly as they are. The ratioScale anonymous parameter and its interpolation over defaultRatios, with seven positive steps followed by five negative ones, stay too. Only the method it is passed to changes.

The edge cases are about keeping identity. The registration keys must not change, because stored state probably looks them up by name. That matters most in ChannelDynamics, where "limitRel" deliberately names the limitRecovery field. The curve list has to keep threshold before ratio. ListUtil.of must accept the same variadic arguments as before, because Limiter passes an explicit Property array. I still need to look through the other, non-dynamics callers of bindFloat, registerParam and listOf, and make sure none keep depending on names that no longer exist.

A test should build each section from a DynamicsProcessor or EqSectionBase. It should assert that the named properties can be found under the same keys and are bound to the expected raw bands. It should also check that getCurveParams returns the same elements in the same order as before, for example threshold and ratio for AdvancedCompressor and Expander, and all six values for Limiter.